In the DP screen's activity, two names no longer describe what they hold. The Bundle passed to onCreate is called param1. The int read from the "dpclicked" preference is called selectedPosition, but it holds no list position. It is a counter that controls whether the share hint dialog shows. These names make the counter logic hard to follow. Behaviour must stay exactly as it is.

Right now onCreate takes a Bundle named param1 and passes it to super.onCreate. In onResume, the value read from prefs.getInt("dpclicked", -1) is named selectedPosition. That value decides three things: the dialog shows while it is not 134, -1 advances to 14, and 14 advances to 134. The existing comment already calls it a hint counter, so the name goes against its own documentation. I'm renaming the Bundle to savedState and the counter to hintState. hintState is the same name I'm using for the matching counters in the video activity and in schatDpActivity, which share this three-step pattern. I considered folding the repeated editor blocks into a helper or named constants. I decided against it because this is meant to be a pure rename. It also keeps the preference key, the defaults and the use of commit exactly as they are.

Both names are locals, so nothing outside the method refers to them. The compiler will catch any use I miss. A test should check that behaviour is unchanged. Starting from empty prefs, the dialog appears on the first two resumes and the stored value goes -1, then 14, then 134. On the third resume, with 134 stored, no dialog appears.